The chat view holders still depend on the deprecated Kotlin Android Extensions plugin through its `LayoutContainer` interface. This blocks removing that plugin from the build. The chat UI should compile and behave exactly as before, with no trace of kotlinx.android.extensions left.

`ChatMediaViewHolder3` takes `containerView` as an `override val` only because it implements `LayoutContainer`, which declares that property. Nothing else about the class needs the interface. So I drop the import and the supertype. I keep `containerView` as a plain public `val` so that any caller reading it still compiles. I could make it private or drop it in favour of `itemView`, but that widens the change and might break other code that reads it.

The same pattern appears in the other chat view holders: both event holders, the other media holders, the unfurled-media holder, and the Java `LineItemViewHolder`. In the Java class the `@Override` on `getContainerView` also has to go, because nothing declares that method any more. I should also check that no synthetic view accessors from the plugin are still in use in these classes, since they would stop compiling. A build with the extensions plugin removed, plus the existing chat rendering tests, should confirm that binding is unchanged.